The upcoming-reservation binding class keeps the current reservation in a field whose name does not follow the member-naming convention used across the binding base class. The wanted outcome is consistent field naming, so the subclass and its base agree and future edits do not confuse the field with local variables or parameters.

Right now `setReservation` writes the incoming value to `this.reservation`, and the bind method reads `this.reservation` into a local also called `reservation`. Both the parameter and the local shadow the field name, which makes these two methods hard to read. I am renaming the field to `mReservation`, probably to match how the base binding declares it. I touch only the field reads and writes. The dirty-flag logic stays the same: bit 1 in `setReservation` and mask 5 in the bind method. I keep the local variable name as it is.

The field declaration itself probably lives in the base `UpcomingReservationBinding` or elsewhere in this class, and it has to be renamed together with these uses. I need to look for other readers of the old name, such as layout-generated code or tests. A test should check that after `setReservation`, binding still fills in the reservation-dependent texts.